Several Volley requests in the app choose the HTTP method with a bare 1, and some carry a comment saying it means POST. That is hard to read and easy to get wrong. Every such request, including the balance withdraw dialog's, should name its method plainly while still sending POST.

In BalanceWithdrawDialog, the withdraw call builds its StringRequest with the literal 1 as the method argument. Volley reads that as POST, but a reader only knows this from a comment, if one exists. Here none does. The same pattern repeats across the submenu and component pickers, the my-list fragments, MyListUpdateActivity and ImageListAdapter. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. The constant has the same value, so the request sent to URL_BALANCE_WITHDRAW does not change, and the disable-then-re-enable handling of submitButton around it stays as it is.

I'm choosing the library's own constant over a local one in AppUtils. It is the standard name, and it keeps every call site consistent. Where a "1 is the POST method" comment exists, it becomes redundant and can go. A test only needs to check that the built request's getMethod() still returns POST.